The scrolling list view that reads the user's scroll, fading-edge and scrollbar settings no longer lines up with the app's preference and drawable helpers. It still calls the older typed preference getters and an older rounded-fill helper, so it is out of step with the rest of the project. It should go through the current preference accessors and the current drawable helper while behaving exactly as it does now. The same keys, defaults, clamping ranges, scaling and dark-mode thumb colours must apply, so users see no change in scrolling or scrollbar appearance.

Today the view reads five settings through static AppPrefs getters: getDouble for "scroll_decelerate_factor", getBoolean for "fading_edge_enabled", "scrollbar_enabled" and "scrollbar_always_visible", and getInt for "fading_edge_length". It clamps the decelerate factor to 0.7..2.5 and the fade length to 10..120 before multiplying by screenWidth / 960. On SDK 29 and up it builds a GradientDrawable thumb through SharedUtils.applyRoundedFill, passing the drawable, a colour picked by AppPrefs.isDarkMode(), the scale and a 3.0f radius. The project's helpers have probably moved to differently named typed accessors (getDoublePref, getBoolPref, getIntPref) and to DrawableUtils.applyRoundedFill, so this class is the one still using the older API.

I want a straight swap to the current calls rather than a local wrapper that keeps the old names alive. A shim would only hide the drift and leave two ways of reading preferences. The keys, default values and argument order for the preference reads stay the same. I keep them exactly as they are so stored values resolve the same way: double default 1.0, fading edge off by default, scrollbar on and always visible by default, fade length 40.

The risky part is the rounded-fill helper. Its new form takes the scale and radius first, then the drawable, then the colour. All four values are of mixed types, so a wrong order could still compile in places, for example a colour int silently passed where a float is expected. I need to pass scale, then 3.0f, then thumb, then the dark-mode colour choice, and check the helper's signature to confirm what each position means. The unused local `ap` and the `z` flag logic for always-visible stay as they are. I should also check whether anything else still references the old getters or SharedUtils.applyRoundedFill, though only this file needs editing here.

A test should pin the unchanged behaviour. A stored factor of 5.0 still yields 2.5. With fading enabled on a 1920-pixel-wide screen, a length of 40 gives 80 px, and lengths outside 10..120 clamp first. Fading disabled gives a length of 0. On SDK 29 and up, the thumb is 4 × scale wide and uses the dark or light colour according to dark mode, with the 3.0f radius scaled the same way as before.